When the full-screen emoticon input dialog shows or hides its emoticon area, nothing reports the change. Callers cannot react to it, and while debugging there is no trace of it. By default the dialog should report these visibility changes itself, for example by logging them, and a caller should be able to supply its own listener in place of that default.

EmoticonInputDialog extends EmoticonPanel and wraps an EmoticonInputView inside a Dialog. It cannot bind an external EmoticonEditText, so callers get little insight into what happens inside it. The emoticon area toggling on and off is the event that matters here. An EmoticonVisibilityListener interface with an onVisibilityChanged(boolean) callback is to carry that event. The panel or input view probably holds the listener and lets a caller set one. I am leaving that plumbing outside this dialog to be checked.

For the dialog, I think the simplest sensible default is for the class to implement the listener itself. Its onVisibilityChanged logs through AppLog.debug with the tag "EmoticonInputDialog", which needs one new AppLog import. A caller who sets another listener replaces this default, so logging never gets in the way of real handling. I still need to confirm the dialog actually registers itself wherever the listener is wired. A test should check that toggling the emoticon area calls onVisibilityChanged with true when it appears and false when it hides. It should also check that a caller's listener takes over from the dialog's default.